PaymentMethodAdapter still declares its click callback with the unclear types jd.o and ud.l_2, unlike Kotlin's standard Unit and Function1. Its row inflation also looks up the icon view by an id borrowed from the Firebase library's R class, not the app's own. Callers and the other adapters should share one standard callback type, and the view lookup should use the app's own resource ids.

Right now PaymentMethodAdapter exposes onItemClick as an l_2 of PaymentMethod to o. Those names say nothing, and assigning a Kotlin lambda or a standard Function1 to the field means going through those unclear types. The row-inflation code has a second problem. It sets missingId to com.google.firebase.R.id.icon and calls ErrorMessageUtils.findViewRecursive with that same id, so the layout's icon is found through a dependency's R class. That works only while the merged ids happen to match, and it ties the layout to Firebase for no real reason. The sibling adapters (HistoryTopupAdapter, WalletAdapter, WalletCardAdapter, RateNumberAdapter) have the same issues, and I'm moving them to the standard types in the same pass. That keeps all the adapter callbacks compatible with each other.

Here I'm swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field. The icon lookup and missingId switch to com.tornetia.android.R.id.icon. The imgRight, tvDescription and tvTitle lookups already use the local R, so the lookup order stays the same. So does the rule that the exception names the first missing view. The vd.h_2 import is left as it is. Any code that assigns or invokes onItemClick needs a look, to check it uses the new type. A test should inflate the item layout and confirm the holder binds its icon.